The lazy view-model holder is typed as the unclear name `d0_2` across several fragments and a click listener. That name says nothing about its role. It should be referred to by a readable name that says it is a lazily created view model, so that code using it is easier to follow.

In ExperienceAreaFormFragment, the `viewModelLazy` field holds whatever FragmentViewModelLazy.createViewModelLazy returns for CurriculumViewModel. Its declared type is `d0_2`, imported from androidx.lifecycle. That name is unclear, and it hides the fact that the field is a lazy delegate whose getValue creates or fetches the view model. The same type is used in PayrollFragment, ExperienceAreaSimpleFragment and StretchClickListener, so the rename has to reach every import, field and local variable at the same time. Otherwise the code will not compile.

I'm giving the type a descriptive name, ViewModelLazy, and keeping its package. That way the change touches only the import lines and the declarations. Every createViewModelLazy argument and every getValue call stays exactly as it is, so behaviour does not change. The `z_2` import in this file is left alone. The createViewModelLazy helper probably needs its return type updated to match, and that still needs a look. A build of all four classes, plus a check that the view models still resolve on first access, would pin this down.